The key handling in the board logic compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these mean the keypad keys 2, 4, 5, 6 and 8. This makes the cursor-movement and pick-up code hard to read and easy to get wrong. The checks should say plainly which keypad key they mean, and input behaviour must stay exactly as it is.

In Logic, updateSelection returns early unless lastKey is keySelect or 53, which is the keypad 5. handleKey turns 50, 56, 52 and 54 (keys 2, 8, 4 and 6), or the mapped arrow keys, into a row or column step. These numbers are the MIDP keypad codes, and the lcdui Canvas class already names them KEY_NUM2 through KEY_NUM8. Logic is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. I won't add local constants to GameState; the platform's names are the standard ones and need no upkeep.

The values are identical, so behaviour must not change. The same cleanup is due wherever these codes recur. GameCanvas can use KEY_NUM5, KEY_POUND, KEY_NUM0 and friends without qualification. GameScreen needs the same import for its key-repeat check and menu keys. The negative codes like -50 are device-specific and stay as they are. A test should feed 50/52/54/56/53 and the mapped keys into handleKey and updateSelection, and confirm that the cursor moves and selection toggles exactly as before.